When the author profile screen is shown again and both the posts and likes tabs already exist, the pager can end up with no adapter, so the tabs show nothing. Reused tabs should always appear with their "Posts" and "Likes" titles.

Today, when both mPostFragment and mLikeFragment are non-null, the code takes the reuse path. It only sets the current item to 0 and goes on to work with the existing post fragment. It assumes mBinding.viewPager still holds an adapter. The binding is probably recreated when the view is rebuilt, though, while the fragment fields survive. In that case the new viewPager has no adapter, and reuse leaves the pager and tab layout empty.

I'll keep the reuse branch. Inside it, if getAdapter() returns null, I'll rebuild a ProfilePagerAdapter from the existing two fragments, using the posts and likes title strings, and reconnect tabLayout with setupWithViewPager. This is better than dropping to the "build both again" path, because that would throw away fragment state that reuse is meant to keep. The title order must match the fragment order, and the adapter uses getChildFragmentManager() as the rest of the code probably does. A test should recreate the view with both fragments held and check that the pager has two pages with those titles, starting at item 0.